Digital sales rooms cannot be stored locally yet. The room entity is a plain data class that the local database does not recognise. Rooms, including their optional last activity, should persist in their own table keyed by guid, so that they can be cached and read back offline.

Today DigitalSalesRoomEntity is a bare data class implementing BaseEntity and DigitalSalesRoom, with no Room annotations. The database layer cannot map it to a table. Several sibling entities are being turned into Room entities too, such as the digital sales user, media, themes and cross refs, so this one should follow the same conventions. I'll mark it as an entity on a "digital_sales_rooms" table with guid as the primary key, and map userId to "user_id" to match the other tables.

The awkward part is lastActivity, a nested, nullable DigitalSalesRoomLastActivityEntity. I'll embed it with a "lastActivity_" prefix rather than give it a separate table, which is how the theme and media entities handle their nested file records. The prefix keeps its columns from clashing with the room's own, such as guid or created. DigitalSalesRoomLastActivityEntity itself probably needs a look to make sure Room can embed it. The entity also has to be registered in the database class, and the schema version or migration needs checking. A test should insert a room with a null lastActivity and one with it set, read both back, and check they compare equal.